The ticket-search result handler for the sell screen is private to its file, so other parts of the sell screen cannot reuse it. Its call to load a found ticket also no longer matches the loader's current parameter names. It should be usable module-wide and load found tickets into the sale lines correctly.

Right now `SellTicketSearchResultHandler` is a private class. It takes the context, the current language, the `isSearchingCode` flag and the line lists. When a result arrives it clears the searching flag. If the item is not null it calls `loadTicketToEdit` and closes the dialog only after the lines are loaded. A null result keeps the dialog open so the not-found error stays visible. The named arguments in that call (`boletLines`, `maryajLines`, `lastBoletSourcesFor…`, `ticketToEdit`) follow the old naming. The loader now expects `directLines`, `marriageLines`, `autoLastLoto4`, `autoLastMarriage` and `ticket`.

I'll make the class `internal`, which matches `SellTicketDropdownMenuContent`, so other files in the module can construct it. I'll also rename the named arguments only, mapping the same local lists onto the new names. The handler's own fields keep their names, so the behaviour stays as it is. Any callers elsewhere probably still need a check. A test should confirm that a found ticket fills every line list with its source lists, that the dialog closes only after a hit, and that a null result leaves it open.